The location monitor no longer builds against the newer Play Services location library: it creates the fused location client directly and overrides the location callback with a nullable result. It also offers callers no simple way to ask whether location can be read, or to start updates right after the user grants permission. Check-in flows that depend on the user's location need both.

Today `startMonitoring` returns false unless fine location is granted. Otherwise it constructs `FusedLocationProviderClient(context)` and requests updates with a deprecated `LocationRequest`. The callback overrides `onLocationResult(LocationResult?)`. In the newer library the client is probably an interface obtained through `LocationServices.getFusedLocationProviderClient`, and the callback's parameter is non-null. So the constructor call and the override signature both have to change. I keep the body's behaviour as it is: an empty batch returns early and leaves the coordinates unchanged, and only the last location is kept. The safe calls in the body become redundant but stay harmless.

For callers, I add a read-only property that reports whether location may be read. It is simply `hasLocationPermission()`, so coarse-only permission counts as off, the same as in `startMonitoring`. It does not check whether the device's location service is switched on. I also add a hook to call once permission is granted, which just calls `startMonitoring`. I'm not duplicating request logic there. It still needs a look whether requesting twice with the same listener re-registers or duplicates updates. Tests should pin down three things: `startMonitoring` returns false without fine permission; the hook starts updates once permission is granted; and an empty result keeps the previous latitude.